The hand-written binding classes, such as the one for item_album_pic, are built on our own app.ui.layoutbinding layer. Its LayoutBinding interface and its LayoutViews.findChild helper repeat what the AndroidX view binding library already provides. That means we carry a private copy of a standard contract. These bindings also can't be passed to code that expects the library's types. The classes should conform to the standard AndroidX view binding contract and its child lookup. Their behaviour must not change: required views are checked in the same order, and a missing view fails the same way.

Today AlbumPicItemBinding implements our own LayoutBinding interface. Its bind logic walks the required ids in field order: checkBox, checkBoxMask, imgv_del, imgv_pic, privateFlag, tv_review and unLockButton. It resolves each one with LayoutViews.findChild(rootView, id). The first null result breaks out of the labelled missingId block, and that id is what gets reported as absent. The sibling bindings follow the same pattern: TpJoinMessageItemBinding, RewardBannerItemBinding, UserEditTagBinding and NewRewardItemBinding. So the move has to cover all of them, not just this one.

The need is mainly about fitting the AndroidX contract. A binding that implements androidx.viewbinding.ViewBinding can be handed to any code written against that interface, and ViewBindings.findChildViewById is the lookup the library's own generated code uses. That lets us drop our parallel layer. I considered keeping LayoutBinding and having it extend ViewBinding, but that keeps the extra layer alive for no gain. So I'm switching the imports and the implements clause directly and leaving the control flow alone. The labelled block, the order of checks and the casts all stay exactly as they are, so a missing view is still reported for the same id.

One thing needs checking: whether findChild and findChildViewById agree on edge cases. For example, whether either one skips the root itself or walks only a certain depth. If findChild behaved differently, a layout could start passing or failing bind. The getRoot signature also needs a look. The new AlbumPicItemBinding is consumed from Kotlin through binding.root in the new ItemListAdapter, which works because ViewBinding declares getRoot. UserEditTagBinding's root is a plain View parent, and that still satisfies the interface. After all the bindings move over, I'll probably search for any remaining references to app.ui.layoutbinding before deleting that package. I'll also make sure the viewbinding artifact is on the module's dependencies. NewRewardItemBinding also renames itemImage to item in the same pass, so its callers need updating.

A test should inflate item_album_pic and assert that every field is non-null and cast to the declared type. It should also bind a root that lacks one id, for instance tv_review, and check that the failure names that id rather than a later one. That pins down the lookup order.